The restyle screen's list of styles is built by hand. Each render clears the container and creates fresh text views for every style, unlike the app's other lists, which go through Epoxy. The style list should be an Epoxy-driven list of style items. Each item shows the style's name, is drawn opaque when it is the selected style, and selects that style when tapped. This keeps the screen consistent and lets tests inspect the list's models.

Right now the render function calls removeAllViews on binding.layoutStyles, a LinearLayout. It then adds a new TextView per entry in state.styles, each with padding, isSelected and alpha set from whether its styleId matches state.selectedStyleId, plus a click listener that calls viewModel.selectStyle. Every state emission rebuilds all of these views. I want layoutStyles to become an EpoxyRecyclerView, with the activity building its models through withModels. The model building goes through MultiModeLambda's effect-list mode, which the code passes as 9, taking the styles, the selected id and the activity. That probably reuses the path other effect lists already take, rather than adding a one-off controller here. The binding's field type changes with it, and the android.widget.TextView import is no longer needed.

The item model, EffectItemModel, keeps the look the old views had: the same padding, alpha 0.6 when unselected and 1 when selected. Its equals covers name and selected, so Epoxy rebinds an item when the selection moves. Clicks go through ClickLambda, which looks up items[position] as an Effect and returns early when its styleId is null, just as the old listener skipped styles without an id. A test should read the adapter's copyOfModels and check the names are Sepia, Negative and Warm. After restyling with Negative, it should wait for the selected flags to read false, true, false.